The screen state's loading property is being renamed from isLoading to loader in the shared UI state type, and every view model and flow collector that sets the spinner flag has to follow. This one, which handles the buyer's purchase agreement signature in the change-of-vehicle-ownership journey, still sets isLoading in its three network calls. That means it will no longer compile against the renamed state, and the build breaks. I want it updated so the spinner turns on and off exactly as it does today, only under the new name.

BuyerPurchaseAgreementSignatureVM has three coroutines in viewModelScope that all follow the same pattern. They are buyerApproveChecklistForChangeVehicle, getSpaDetailsForChangeVehicle and the private getReflectSpaDocumentsForChangeVehicle. Each one copies uiState with the loading flag set to true, then reads the application reference number once with first(). Next it calls the repository, and on every emission it copies the state again with the flag set to false before branching on NetworkResult. The only problem is the property name. The state type now exposes loader rather than isLoading, so each of these copy calls names a parameter that no longer exists.

I am keeping the fix mechanical: loader = true where isLoading = true was, and loader = false where isLoading = false was, with nothing else moved. I could have pulled the repeated "set, collect, clear" sequence into a helper, since the same shape appears three times here and in the other view models and collectors. That would mix a refactor into a rename across many files, though, and it would make it harder to confirm that behaviour is unchanged. The ordering stays as it is: loading is cleared on every emission before success or failure is handled, so the existing comments about a null-data success ending the spinner without an error still hold.

Several edge cases keep their current behaviour. A success with null data clears the flag and does nothing else. In getReflectSpaDocumentsForChangeVehicle, the emirates id still goes through toString() on a possibly null value. That is outside this rename, so I am leaving it alone.

Other places that use the old name change alongside this one. These include the e-scooter collectors (validate guest user, get result, find Emirates user, generate OTP, theory test result, licence download), MoveApplicationToNextStepCollector, ExportTypeForCancellationRegistrationVM, PlateDetailChangeOwnerShipVM and EScooterSuccessViewForAlreadyHaveLicenseVM. The composables that read the flag to show the loader probably need the same update, and I still need to search the project for any remaining isLoading references on this state. For a test, I would use a fake repository to check that loader is true while a call is in flight. It should then be false after a Success emission, after an Error emission, and after a Success carrying null data.